Preferences are read and written through explicit getter and setter methods such as setChatEnabled, setUseWebChat and setLoggingLevel. The labs settings component should use the repository's plain read/write preference values instead, so that all callers across the app handle settings the same way.

Today DefaultGeneralLabsComponent persists user choices by calling preferenceRepository.setChatEnabled, setUseWebChat and setLoggingLevel inside coroutines launched from getCoroutineScope(). Afterwards it updates its own state: it emits to _chatEnabled or _useWebChat, or sets _loggingLevel.value and refreshes DebugSyncLogs. The repository is moving to Kotlin properties for these values, with callers elsewhere switching to forms like officeNoteShareOptions and showOnBoarding. So these three calls need to become property assignments: chatEnabled, useWebChat and loggingLevel. I keep the launch blocks and the order "persist first, then emit" so observers never see a value that was not stored yet. The web chat path also keeps its note that the app needs a restart.

Some other repository calls, such as getWindowPositionX and setOfficeNoteLogin, still use methods for now. I should check which members of this class have actually become properties, and only touch those. A test should check that each setter stores the value in the repository and that the matching state flow reports the same value.